The listener field in EldeVanUnionLib that holds the union service callback is named `cluListener`. That name does not match its type, EldeVanUnionListener, or its accessor, `getUnionListener()`, so readers have to guess what "clu" means. The field should be renamed so its purpose is obvious, with no change in behavior.

Today EldeVanUnionLib stores the EldeVanUnionListener passed to `registerListener` in a private field called `cluListener`, and `getUnionListener()` returns it. The public methods already use "union" in their names, but the field uses an abbreviation whose meaning is unclear. I could add a comment explaining the prefix, but renaming the field to `unionListener` aligns it with the getter and with the other descriptive listener fields such as `shareListener`. That fixes the problem at its source. This is one pass of several readability renames across the module, alongside parameter and field renames in other classes.

The field is private, so the only places to update are inside this class: the declaration, the return in `getUnionListener()`, and the assignment in `registerListener`. I should still search the class for any other references. The public API does not change, so callers are unaffected. No new test is needed beyond confirming that a registered listener is still returned by `getUnionListener()`.